In the merged list of entries that mixes stored transactions with entries built from payment titles, the account shown is resolved from the wrong field. Some entries, probably the transfer pairs, end up labelled with the wrong account. Every entry should show the account it actually belongs to, including the payment-title ones.

Right now the loop at the end of the list builder sets each Transaction2's account with dbHelper.findConta(transaction2.accountId). One related list is moving to resolve the displayed account from companyId: FinanceTask does this for today's payments, and settlements switch to accountRef. My reading is that for some stored entries, probably the two halves of a transfer, accountId is not the account the entry is booked in, and companyId is. I still need to confirm that in the transfer helper. So I will switch this lookup to companyId so the list labels entries the same way as today's payments list.

That switch would break the entries built from a paymentTitle, because that code only sets accountId, so their companyId would stay at its default. I will set companyId to paymentTitle.accountId alongside accountId and keep accountId as it is, since other code may still read it. I still need to check what findConta returns for an id with no account. A test should check two things: each side of a transfer pair shows its own account, and entries that come from payment titles still show their title's account.